The astronomy ad analytics listener no longer builds. The ad position controller's listener interface now uses different callback names, and the load error type lives in a different package with a different way to read its message. The listener needs to match the current interface again so astronomy ad analytics keep reporting the same events and values as before.

AdAnalyticsListener implements AdPositionController.AdListener and sends one Bundle through q.y for each callback. Today it overrides onAdRequested, onAdLoadFailed, onAdShown, onAdCleared and onAdShowFailed. It imports AdLoadError from app.adresult and reads the failure reason with a(). The interface and the error class have probably moved on: the other ad listeners being brought over at the same time use the aderror package and read errorMessage(). So these overrides no longer match anything, and the class fails to compile. I will fix this by switching the import to aderror.AdLoadError, renaming the overrides to onLoadStarted, onLoadError, onAdClicked, onHideLoading and onCannotShow, and calling errorMessage().

I am keeping every method body as it is. The event keys are what the dashboards depend on, and changing them here would break continuity. I still need to check the interface to confirm how each old callback lines up with its new name. The click event now sits under onAdClicked, and the "astronomy_ad_show_error" event sits under onHideLoading, so that mapping needs a careful look against what the controller actually fires.

Two edge cases have to survive the rename. A null errorMessage() must still be sent as "unknown", so the key never carries null. onCannotShow must still send the AdErrorCode constant's name().

A test should call each callback and check the bundle it produces. It should cover the null-message fallback and confirm the error-code name is passed through unchanged.